The Robolectric game tests each carry their own copies of the same small routines. Several of them put a ship at a position, heading and velocity. Several press and release Thrust so the paused ship takes off. Some go back to the menu through the Menu button, drag a finger sideways, or build the expected MediaPlayer data source for a raw resource. The copies have already drifted: CombatTest's version of positioning always zeroes velocity, and FlightTest's takes it as arguments. I want these shared steps defined once for every game test, so each test reads as the scenario it checks and each step behaves the same everywhere.

Right now GameRun, the abstract base of the game tests, only gives low-level helpers such as touch, tap, step, frames and waitStatus. The tests build everything else on top of those. FlightTest has a private place taking x, y, rotation, vx and vy. CombatTest has a private place with no velocity arguments that sets both velocities to 0. VibrationTest sets the five fields inline, and MineTest's land does the same with a downward speed of 3. The three-line take-off (ACTION_DOWN at 750,430, one step, ACTION_UP) appears in MineTest, CombatTest and VibrationTest. MenuTest owns toMenu. MineTest owns drag. MenuTest and StartTest each build the android.resource Uri for the intro track by hand and wrap it in DataSource.toDataSource.

I'll move these into GameRun as protected helpers. The place helper takes the five-argument form, because it covers every caller. CombatTest's callers then pass 0, 0 explicitly, and a single signature keeps the behaviour easy to see. I make place static because it only touches the ship. The track helper gets the application from RuntimeEnvironment, builds the resource Uri from the package name and the id, and returns the DataSource. Callers can then compare it directly against what the shadowed MediaPlayer was asked to play. toMenu keeps its tap at 740,30, waitStatus(1) and frames(6) exactly as they are, and takeOff and drag keep their coordinates and event order. That way no test's timing shifts.

GameRun needs new imports for Context, Uri, SpaceShip, RuntimeEnvironment and DataSource. Each subclass drops its private copy and any imports that become unused, such as MotionEvent, Uri, MediaPlayer and a few assertions. A private method with the same signature as an inherited protected one would fail to compile as a weaker override, so every copy has to be removed, not only some. This is a refactor, so there is no new behaviour to test. The existing flight, combat, mine, vibration, menu and start tests should pass unchanged, and they are what confirms the move kept things equivalent.